The bottom sheet option adapter still binds its rows through a binding class in an unclearly named package, not through the data-binding class that goes with the bottom sheet option row layout. The adapter should bind against the proper layout binding so it keeps compiling and populating icon and title correctly.

Right now BottomSheetOptionAdapter imports BottomSheetOptionBinding from a package whose name, I2, is unclear. In bindData it casts the incoming ViewDataBinding to that type, then hands it to bindOption, which reads binding.icon and fills it from the MenuAction. The row layout's binding is being moved to a proper class in the databinding package: ControlBottomSheetOptionWithBindingBinding, with public icon and title views looked up by id, plus an Impl subclass. So the adapter has to follow. I'm only changing the import, the cast and the parameter type of bindOption. The body stays as it is, because the new class exposes the same icon field.

bindOption is protected, so any subclasses that override it probably need the new signature too, and I still need to check for them. A cast mismatch here would only fail at runtime, when the list inflates a row. That makes it important to check that the layout the adapter inflates produces a ControlBottomSheetOptionWithBindingBinding. A test should bind a MenuAction to an inflated row and confirm the icon gets set without a ClassCastException.